The image request classes that customise Glide (the request builder, the request manager, the options subclass and the app module) refer to Glide through short, unclear names such as `e_2`, `j`, `k`, `f.g` and `load.k`, and through members such as `a()`, `b()` and the field `b`. This makes the code hard to read and to maintain against Glide's documented API. Rewrite them against Glide's named classes and methods. Behaviour must stay the same: every builder is an `ImageRequestBuilder`, and the options it keeps are always `ImageRequestOptions`.

`ImageRequestBuilder` extends `com.bumptech.glide.j` and takes an `e_2` and a `com.bumptech.glide.k` in its constructor. Each option method (`disableTransition`, `transform`, `placeholder`) checks whether `this.a()` is already an `ImageRequestOptions`. If it is, the method calls the typed method on it. If not, it wraps the field `b` with `new ImageRequestOptions().applyOptions(b)` and then applies the call. Either way, the result is written back into `b`. `load(String)` casts `super.a(urlString)`. There is also an overriding `a(String)` that forwards to `load`, and a `clone()` that returns `Object`, declares `CloneNotSupportedException` and casts `super.b()`.

The logic is sound, but every reference to Glide uses these unclear identifiers. You can only tell what `a()` or `b` means by reading the surrounding code. For example, `a()` here is the accessor for the mutable options and `b` is the options field. The fix is to express the same logic through Glide's real names: `Glide`, `RequestBuilder`, `RequestManager`, `getMutableOptions()`, the `requestOptions` field, `load(String)` and `clone()`. I also need to update the class comment so that it says the result is stored back into `requestOptions`.

Once `load(String)` directly overrides `RequestBuilder.load(String)` with a covariant return type, the forwarding `a(String)` override is no longer needed. Keeping a separate bridge alongside it would either clash or create recursion between `load` and `super.load`. I therefore drop it rather than rename it.

For `clone()`, I return `ImageRequestBuilder<TranscodeType>` covariantly and call `super.clone()` without the checked exception. This probably matches `RequestBuilder.clone()`'s signature, but I still need to confirm it compiles. I keep the casts in the option methods and in `load`. The casts in the option methods are guarded by `instanceof` checks, and the one in `load` holds only because `ImageRequestManager.as` constructs every builder as an `ImageRequestBuilder`, as the comment already says. I also need to check that `requestOptions` is accessible from this subclass.

Several other classes need the same treatment. `ImageRequestManager` changes `a(Class)` to `as`, uses the `glide` and `context` fields, and changes `a(options)` to `setRequestOptions`, keeping the wrap-if-plain logic. Its own `a(String)` bridge goes for the same reason as above. In `ImageRequestOptions`, `c()` becomes `dontAnimate()`, the transformation overload becomes `transform`, `apply` replaces `a(g)`, and it gets a covariant `clone`. Its `a(Drawable)` bridge is dropped, and `placeholder` calls `super.placeholder` directly. `MyAppGlideModule` extends `AppGlideModule`, overrides `registerComponents`, and uses `registry.prepend` for both String loaders. Something must also supply the request manager factory, so that Glide actually builds `ImageRequestManager` instances. A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package can do this, since `ImageGlide.getGlide` casts to that type.

For tests, I want to pin down four behaviours. First, `ImageRequestManager.load(String)` and `asBitmap()` return `ImageRequestBuilder` instances. Second, chaining `transform`, `placeholder` and `disableTransition` on a builder whose options start as plain `RequestOptions` yields `ImageRequestOptions`, and earlier settings such as the placeholder survive later calls. Third, `setRequestOptions` with plain options stores an `ImageRequestOptions`. Fourth, `clone()` on a builder returns an `ImageRequestBuilder` that is independent of the original's options. A smoke test that loads a String model would also confirm that both prepended loaders are still registered.